Tests that run the app on the host can check only what the screen shows, not what the bound playback service itself reports. Tests need to reach that service directly, for example to confirm that the player's position matches the displayed time and progress.

Right now `prepare()` creates the service with `Robolectric.setupService(myplay_service.class)` and keeps it in a local variable. That variable is used only to hand `service.onBind(null)` to the shadow application for binding. After `prepare()` returns, nothing holds the instance. A test like the time-and-progress check in PlaybackTest can assert on the "00:02" label and the SeekBar, but it cannot ask the service for `getPosition()`. So it can't tell whether the UI agrees with the player or just happens to show matching numbers.

The smallest fix is to keep the instance in a static field on `Host`. That fits, since `prepare()` is already static and builds this shared environment. The test can then read `Host.service.getPosition()` and expect 2 after playing a row and idling 2500 ms. Binding stays exactly as it is; only where the reference lives changes. One caveat is that the field is only meaningful after `prepare()` has run. It probably needs a look whether each test calls `prepare()` freshly, so that no stale service from an earlier test is left behind.